The document whiteboard view is referenced under inconsistent names and packages across the SDK. Some code imports DocView2 from a doc package and some from a view package. The chat room controller that wires live whiteboard events is one of them, and it also imports the questionnaire submit callback from an old request callback location. Everything should refer to the single whiteboard view type at its public location, and the callback should come from its current package. Integrators who pass a whiteboard view into the room connection should get one consistent public type, and the SDK should compile against one set of packages.

Right now ChatRoomController keeps a DocView2 in its streamInfo field, and connectRoom takes a DocView2 argument. When streamInfo is not null, onInit registers three listeners with the event handler: the draw listener, the page change listener and the animation listener. The handler in RoomSocketHandler is moving to DocView in the widget package, so registerDrawListener and registerPageChangeListener will no longer accept DocView2. The replay side also stops using DocView2: DocReplayController, DocDownloadHandler, ReplayDataManager and the DrawHandler implementations all now point at the same widget class. If this controller keeps the old import, the calls into the event handler will not type-check. QuestionnaireSubmitCallback has the same problem, because it now lives under the api callback package and no longer under request callback.

The fix is to change the import and the types of the field and the parameter to DocView, and to bring the comment about which listeners are registered in line with that. I could have added a bridge or adapter that takes both types, but the whole SDK is moving in one step, so a second path would only keep the split alive. Callers of connectRoom still need a look. They probably pass a view from the UI layer, and those call sites have to hand over the widget DocView.

The rules stay the same: with a null streamInfo, the document listeners are skipped, and the controller still re-enables registration after a reconnect. What needs checking is that the project builds and that every reference to DocView2 is gone. A good test calls connectRoom with a DocView and checks that the draw, page change and animation listeners get registered. It should also call it with a null view and check that none of them are.